Several parcelable models write their text and image fields with an explicit cast to Serializable. When a value is not Serializable, that cast fails only at runtime while parcelling. The writes should rely on the fields' declared types so a type mismatch shows up at compile time, with the parcel format unchanged.

Today `LiveMetricGrid.writeToParcel` calls `writeSerializable(textBlock as Serializable?)`. As the existing comment says, the cast throws if `textBlock` is non-null and not Serializable, and a null becomes a null serializable. The field's type probably already implements Serializable, so the cast adds nothing except a hidden runtime failure point and likely a redundant-cast warning. I'll pass `textBlock` straight to `writeSerializable`, trim the comment to the null behaviour, and drop the now-unused `java.io.Serializable` import. Switching to `writeParcelable` is not an option: it would change the byte layout and force matching changes on every read side.

The same pattern appears in `SleepInfoCardSection`, in `SleepEfficiencySection` (header, subHeader, textBlock) and in `MediaBlock` (image), so they get the same treatment. The `MediaBlock` comment still talks about a cast and probably needs rewording. Whether those field types really are Serializable still needs checking, because the uncast call only compiles if they are. The read side's cast back stays as it is. A test should round-trip each model through a Parcel with null and non-null values and assert equality, so that null stays null and the list presence flags stay distinct.